The password encryption/decryption utility is hard to read. Variables have unclear names such as itsocipher and passwordofPassword. Results are stored in temporaries that are used once and then returned. An expression carries pointless parentheses. The main demo copies a value into a second variable for no reason. This is part of a wider tidy-up of small utility classes. The goal is cleaner, more readable code whose behaviour stays exactly the same. The configuration loader decrypts a stored password through this class, so encrypted output and decrypted results must not change.

Today, encrypt sets up a cipher object named itsocipher for "DES/ECB/NoPadding" and initialises it in encrypt mode with the derived key. It feeds the padded input through update and then calls doFinal. The output is Base64-encoded into a local base64Encoded, which is declared on one line, assigned on the next and then returned. decrypt builds a string from the decrypted bytes as UTF8 and stores it in a variable oddly named base64Decoded, though the value is decoded plaintext. It then returns that variable trimmed. The key helper wraps seed in redundant parentheses before calling getBytes. main uses passwordofPassword and an extra toBeDecrypted alias for the encrypted string.

None of this is wrong; it is just noise. The name itsocipher is unclear, so I'll call it cipher. I'll return the encoder's result directly and return the trimmed UTF8 string directly. That also removes the misleading base64Decoded name rather than renaming it. In main, password replaces passwordofPassword, and I'll pass encrypted straight into decrypt. I'm deliberately keeping the algorithm, transformation string, padding handling, exception handling and public signatures as they are. Changing any of those would alter the bytes produced. Values already stored in configuration would then no longer decrypt.

The edge cases are about staying equivalent. The Base64 encoder still gets the same encrypted buffer, and the trim still strips surrounding whitespace and zero padding. The "UTF8" charset name stays the same, so the UnsupportedEncodingException path is unchanged. Dropping the parentheses around seed changes nothing semantically. The config class calls PasswordEncryptDecrypt.decrypt and its signature is untouched, so that caller needs no edit. The same tidy-up is going into the Luhn helper and the config class's Long parsing alongside this.

A test should pin down behaviour, not structure. Encrypting a known password such as "changeit" with a fixed seed should produce the same Base64 string before and after the cleanup. Decrypting that string should return the original password. A round trip with input whose length isn't a multiple of the block size would also confirm the padding-and-trim behaviour still holds.